API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. These numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, and every branch must behave exactly as it does today.

In LocationSettingActivity, two branches compare SDK_INT against bare literals. The first registers scanReceiver through ServiceLauncher.registerLocationSettingReceiver when SDK_INT is 26 or higher, and calls registerReceiver directly otherwise. The second opens the Settings.Panel.ACTION_WIFI panel when Wi-Fi is off and SDK_INT is 29 or higher, and shows a toast otherwise. A reader has to know from memory that 26 is Oreo and 29 is Q. Nothing is actually broken here; the problem is readability. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants have the same values, so the behaviour cannot change. The existing comment about API 26 still reads correctly.

This is a pattern across the codebase, so the same substitution goes into the other activities and the broadcast receiver. There, 26 becomes O, 30 becomes R, and the one "<= 33" becomes "<= TIRAMISU". I keep every operator exactly as it is, because turning a >= into a > would quietly move a boundary. Other files probably still need a look for leftover literals. No new test is needed, since the comparisons are identical at compile time. The existing build and lint checks are the guard here.